The equipment amount screen and the documents delegate both match gallery preview results against a bare 3542 request code. If the gallery's request code ever changes, these results stop being handled without any error. They should follow the gallery's own request code.

Today `EquipmentAmountViewModel` handles activity results in a `when` on the request code. One branch is the literal 3542, and the comment on it says it covers "images kept after previewing". When the result is OK and there is data, it reads the "result_images" parcelable list of `Image` and passes their paths to `handlePhotoResult`. `DocumentsViewModelDelegateImpl` has the same literal for its gallery branch. The number is probably meant to be whatever the gallery screen launches with, but nothing ties it to that. A change on the gallery side would silently drop the results here.

I'll reference `GalleryActivity.GALLERY_REQ` from `org.cynotia.gallery.view` in both places and import it. That keeps one source of truth instead of adding a new local constant, which would still drift. Its value still needs a check that it is 3542, so that behaviour stays the same. A test should launch the gallery preview, return a result with "result_images", and assert that `handlePhotoResult` receives the paths.